The id-card album handler factory and its handler take the hosting screen as a type named `r` from androidx.fragment.app. It is unclear what that type is, and it does not line up with the base album picker. The factory should accept a FragmentActivity host so the album flow is readable and builds against the shared picker contract.

Right now `AlbumHandlerFactory.create` takes an `r albumContainer` and passes it unchanged into `NewIdCardAlbumHandler`. The handler then hands it to the `DefaultAlbumPicker` constructor, which expects a plain `Activity`. I am moving the host type to `FragmentActivity` across this chain. That states what the container really is, and it gives the pickers a fragment-capable host, which the handler probably needs for things like its progress dialog.

I could widen everything to plain `Activity` instead, but that would probably drop fragment support the handler relies on. `create` is an `@Override`, so `AlbumFactory` has to declare the same `FragmentActivity` parameter. Any other `AlbumFactory` implementations and direct callers of the `DefaultAlbumPicker` constructor still need a look. A test should check that `create`, given a `FragmentActivity`, returns a `NewIdCardAlbumHandler` built with the same container, scan params and listener.